The composable wrapper classes in the chat code, ComposeLayout among them, implement and accept callbacks through opaque, unclearly named interfaces (hk.e_2, hk.c_2, hk.a_2), and they return the value sj.y_2.a as their result. That makes the signatures hard to read. It also hides the fact that these are ordinary zero-, one- and two-argument functions returning unit. The wanted result is that these classes speak in the standard Kotlin function and Unit types, so readers and callers see plain types and the code is consistent across the chat and settings screens.

Today ComposeLayout implements hk.e_2 and stores its callbacks as hk.c_2 (content, icon, trailingContent, bottomContent) and hk.a_2 (onClick, onIconClick). Its invoke forwards every stored argument to ChatComposables.ChatInputBar, casts the first argument to m2.r_2, and returns sj.y_2.a. From how they are used, hk.e_2 is probably a two-argument function, hk.c_2 a one-argument function, hk.a_2 a no-argument function, and sj.y_2.a the unit singleton. I want the class to implement kotlin.jvm.functions.Function2, to type its fields and constructor parameters as Function1 and Function0, and to return Unit.INSTANCE.

I'm doing this file by file with imports rather than adding thin aliases or adapters over the hk types. An alias layer would keep the unclear names alive. It would also force casts where these objects pass into code that already expects Function0 or Function1, such as the remembered click callbacks in UiContentBlock and AutoLockOptionsContent. Field order and constructor parameter order stay the same, so the class comment about matching order still holds. The replayed ChatInputBar call is untouched, including the computation of changedFlags from changed.

The harder part is the surrounding code. ChatComposables.ChatInputBar must accept Function1 and Function0 for these parameters, and every construction site of ComposeLayout must pass matching types. Both still need a look. The same swap is under way in UiContentBlock, AutoLockOptionsContent and ChatScreenContent4, so those classes have to move in step. A test should confirm that invoking ComposeLayout still reaches ChatInputBar with the same arguments and returns Unit.INSTANCE.